The video surface view and the full-screen visualizer each carry their own copy of the same full-screen quad. Each has its own vertex table, its own direct-buffer setup, and the same block of attribute-binding and draw calls. If someone fixes or adjusts how the quad is built or drawn in one place, the other can silently drift. I want a single shared definition of the quad geometry and its draw step that both renderers use. Rendering must look exactly as it does today, and each renderer should still own its buffer.

Right now the video renderer builds its own quad. It keeps a private static QUAD float array of interleaved x, y, s, t values and wraps it in a native-order direct FloatBuffer at field initialisation. It fills the buffer in its constructor with put(QUAD).position(0). After the program and matrices are set in the draw path, it looks up aPosition and aTextureCoord, points the first at buffer position 0 and the second at position 2 with a stride of 16 bytes, enables both, and draws a four-vertex triangle strip. The visualizer renderer does the same thing almost line for line. That duplication is the whole problem. There is no bug, just two copies that have to stay in lockstep.

The visualizer class already holds the QUAD table and compiles its shader program, so it is the natural home for two shared static helpers. One builds a fresh filled buffer and the other binds the attributes and issues the draw. The video view already imports that class, so it needs no new dependency. I could share one static buffer instead of handing out a new one per caller. But drawing moves the buffer position, and the two renderers run on separate GL threads. Sharing would make them race on that position, so one buffer per renderer stays. An alternative is a small utility class. That would mean adding a file for two methods, so keeping them beside the existing table seems simpler.

In the video view this means dropping the local QUAD array, the ByteBuffer and ByteOrder imports, and the constructor fill. The constructor still sets stMatrix to identity. The draw path keeps its uniform uploads and then hands the program and buffer to the shared draw helper. The FloatBuffer import is still needed for the field type. In the visualizer, its constructor disappears entirely, because filling the buffer was its only job.

The helper must reproduce the existing call order exactly. It resets to position 0 before the position pointer and moves to 2 before the coordinate pointer, with stride 16 and a strip of 4 vertices. That way the output is pixel-identical. A test should check that the helper's buffer holds the same 16 floats as QUAD at position 0. It should also check that two calls return distinct buffers. A visual check of both views confirms the draw still covers the full screen with correct texture orientation.